Many ScorerDao member names say something different from what the member does. isDatabaseEmpty deletes the database file, deleteAllWickets closes the database, deleteUser unarchives a user's matches on the server, and deleteInning updates the app rating. Callers such as the data migration read as if they deleted users or added wickets, so the code is easy to misuse and hard to review. Each data-access member should be named, and take parameters named, for what it actually does, so call sites say what happens. Behaviour must stay exactly as it is today.

AppDbHelper implements ScorerDao, but most of its real work sits in plain public methods such as deleteDatabase, closeDatabase, hasMatchesOnServer, uploadTeams and updateSyncStatus. A block of one-line overrides at the bottom maps each interface member onto one of those bodies, and many of the pairings do not match. isDatabaseEmpty forwards to deleteDatabase, deleteAllWickets to closeDatabase, deleteUser to hasMatchesOnServer, deletePlayer to deleteMatch, replaceTeam to deleteTeam, deleteInning to updateAppRating, observeCurrentMatch to updateTeamName, observePlayers to unsyncPlayers, and clearAll to checkpointDatabase. Parameter names are also off. getBattingByInningId takes matchId and inningId but passes them to getBattingStats, and the migration code's userId ends up named inningId in getWickets.

The cause is the interface naming, not the bodies. Renaming the bodies to fit the interface would make things worse, because names like deleteAllWickets would then sit on a method that closes the database. I will rename the interface members to describe what their bodies do. Where a body's own name is already accurate, the body becomes the override and its forwarder goes away. That covers deleteDatabase, closeDatabase, uploadTeams, uploadPlayers, uploadMatches, uploadFieldingStats, deleteMatch, deleteTeam, addPlayerToTeam, getDefaultMatchSetting, saveMatchInfo, updatePlayers, updateAppRating, checkpointDatabase, saveMigration, uploadMigration, getMigrationOnServer and deleteDocuments. For the rest I pick a name that matches the behaviour. hasMatchesOnServer becomes unarchiveMatchesOnServer, since it sets every match owned by the id to not archived. updateSyncStatus becomes saveDocuments, since it writes every document locally with the given isSynced flag inside one Room transaction. The local migration reader becomes getLocalMigration so it reads apart from getMigrationOnServer. updateMatchWithRenleTix becomes applyMatchSetting; the old name is unclear and says nothing about what the method does.

The players path needs the same care. unsyncPlayers and markPlayersUnsynced do clear isSynced, but they also call markDeleted on the batting stats, and probably on the other stats too. So they become deletePlayers and markPlayersDeleted, and the KDoc on deletePlayers and deleteTeam should say deleted rather than unsynced. A few forwarders stay because their bodies have other names or different parameter order: saveMatch, saveUserRecord, getCurrentUser, the getOld* readers and updateTeam. Those get accurate names too, for example getBattingsByPlayer, getFieldingsByPlayer, getBowlingsByPlayer, getWicketsOnServer, linkWicketToBattingStats, linkWicketToBowlingStats, getServerDocumentsByType and renameTeam, with parameters named userId, playerId and newName.

A few edge cases need checking. The generic members deleteDocuments and saveDocuments must keep their type parameter when they become direct overrides. getServerDocumentsByType must still drop nulls before calling readDocumentsOnServer. deleteDatabase and the Rx-returning members must stay non-suspending, because the interface declares them that way. deleteMatch now takes userId first and matchId second, which matches the body's deviceId then matchKey. I need to confirm that no caller relied on the old argument names when passing named arguments.

Everything that goes through ScorerDao has to follow. DbHelperDelegate forwards each member by name, so every renamed member needs a renamed override there. ScorerMigration calls deleteUser, getWickets and addWicket by name, and uses named arguments such as id equals key, so those calls and their comments change. The same applies to the status-update call in the 60034 step. Other view models and repositories probably call saveMatches, insertTeams, observePlayers and similar names, and each of those still needs a look. Any fakes or mocks of ScorerDao in tests also have to be renamed.

Tests should check that each interface member reaches the body its name describes. deleteDatabase through the interface should remove the database and reset the lazy holder. closeDatabase should close the database without deleting it. unarchiveMatchesOnServer should be what the 60027 migration step calls and should set its flag. deletePlayers should mark the players' batting stats deleted and always emit true. A delegate test should confirm that every renamed forwarder passes its arguments through in the same order.